The app-level test base only lets a test tap at raw x, y pixels, so the coming play and Play Games tests would repeat magic coordinates for every menu, pause and game-over button. Give tests one shared, readable set of button locations on the 720 x 1280 stage and a way to tap them.

AppTest is the Robolectric base every launched-app test extends. Its tap(x, y) sends a down and an up touch event to the graphics view, flipping y against HEIGHT, then runs a frame. The new PlayTest and PlayServicesTest need to press the main menu's play, achievements, leaderboard and volume buttons. They also need the pause, home, replay, volume and resume buttons on PauseView and GameOverView. Scattering numbers like 360, 460 through each test makes them hard to read and hard to fix if the layout moves.

I'll keep the button centres as named float pairs on AppTest. These are PLAY, MARK, RANK and MENU_VOLUME for the menu, then PAUSE, HOME, REPLAY, VOLUME and RESUME. I'll add an overload of tap that takes such a pair. REPLAY and PLAY share the same point but sit on different stages, so they stay separate names. Bricks are tapped from their grid index, so a constant per cell would not fit them, and those taps still use the raw tap. A test should pin that tapping PLAY on the menu reaches the PlayScreen. Each constant should also hit its button.